The application object holds the open new-message dialog in a field called `database`. Nothing about that name says it is a dialog, so code that routes message camera and gallery results, or edits message images, is hard to follow. The field should get a name that says what it holds.

`Lev_ThisApplication` declares `public NewMessageDialog database`. The `NewMessageDialog` constructor assigns `this` to it. `LevActivity_Main.onActivityResult` sends `RC_MESSAGE_CAMERA` and `RC_MESSAGE_GALLERY` results through it. `LevActivityFrag_EditImage` uses it in three ways: it checks it for null before ending the activity, reads `photoBitmap` and `paintBitmap` from it, and calls `rotateBitmap` on it. Readers will probably expect a field called `database` to be storage. The log line in the edit-image fragment already calls it the new-message dialog. That shows the name is the only problem.

I'll rename the field to `newMessageDialog`, next to sibling fields such as `editMemberDialog` and `editTaskDialog`. This is a pure rename, so every reference has to move together: the field declaration, the constructor assignment, the two result cases in the activity, and the edit-image fragment. The tests in `ScreensTest` and `MembersTest` cast `app.database` and also need updating. Other fields in that block, such as `handler` and `alertHelper`, look misnamed in the same way. I'll leave them alone to keep this change small.

Behaviour should not change. The existing tests that open the message dialog, pick a gallery image and check the empty-message error should still pass against the renamed field. A compile across the project will catch any reference I missed.